The leave request form does not always send what the teacher sees. The leave type, start time and end time should be exactly what the form shows after a popup is confirmed. Scrolling a picker, or reopening a popup and cancelling it, must not change the request. Also, a leave length of just "." gets past the empty check and is then parsed as a number, so the screen can fail instead of showing "请输入正确的请假时间". Teachers should get that message, and the request should carry the values they actually chose.

On submit, LeaveActivity first checks that type, start and end are no longer the "please select" text. Then it checks the length field: it must not be empty, and Float.valueOf of it must be above zero. The type index it sends is list.indexOf(this.leaveType), a field. The start and end come from startTimeDate and endTimeDate, which are fields too. What sets those fields still needs a look. Probably the popups write them as the picker moves or when a popup opens, not only on confirm. That would explain how a scrolled-then-cancelled popup could leak a value the form never showed.

The shown texts are the one place that changes only on confirm. So at submit time I will read the type index from leaveTypeContentTv's text. I will parse the start and end from leaveStarttimeContentTv and leaveEndtimeContentTv with DATE_FORMAT_LEAVE. I could instead patch each popup's cancel path to restore the fields. But that spreads the fix over three popups, and it breaks again the next time a listener writes early. Reading the labels keeps what is sent tied to what is seen.

For the length field, Float.valueOf(".") throws, and "." is not empty. Before parsing, I will require the text to match a plain decimal: digits with an optional point and more digits, or a point followed by digits. Any other text gets the same toast as a non-positive value. Because of the ordering, Float.valueOf only ever sees a string it can parse.

The current happy-path test uses pickFirst, which confirms without moving anything. The first entry looks the same whether or not the picker's value was read, so that test cannot catch this bug. I will add a helper that opens the row, then sends a down, move and up on the picker column, so it moves up by one entry as a finger would. It then confirms. I am assuming an entry is 40dp tall in the picker view, which I should check against that view. The helper needs the picker id for each popup: pop_type_mpv for the type, and pop_timeup_and_down_mpv for both times.

After picking the second entry in all three popups, the test reopens each row and cancels. Then it submits and pins down the results. leaveType must be "1", not "0". startTime must be today's date at 02:00 in DATE_FORMAT_LEAVE. endTime must equal that same value, since endTime was never asserted before. The other fields stay as they are. If the cancel path or the drag leaked anything, those assertions would break.

In the validation test, after the end time is picked, submitting with the length field untouched must already show "请输入正确的请假时间". Then I set the field to "." and submit again. That must give the same toast with no crash, and no request may reach app/leave/add. The other files' changes, the web bridge running on the main thread and the IM tests, are unrelated to this form.